The now-playing action and observer classes are noisy: each method copies `this.activity` and the activity's `companion` into locals it never needs, and casts `getBinding()` to `NowPlayingBinding` before reaching `listView`, `playerView` or `ivThumbnail`. Please tidy this so the binding is used directly with its proper type, with no change in behaviour.

In `CreatePlaylistAction.invoke`, the method shadows the `activity` and `songs` fields with locals of the same value. It also reads `LVDetailPlayingActivity.companion` into a variable nothing uses. At the end it casts `getBinding()` to `NowPlayingBinding` to call `listView.enterSingleMode()`. `PlayerControlCallback`, `SongListUpdateObserver`, `SongListSetObserver` and `PlaybackStateObserver` repeat the same pattern. The two list observers even hold the activity as a `ThemedBindingActivity` local. None of it adds anything. Reading the fields directly is equivalent, and the cast only exists because `getBinding()` is not typed to the now-playing binding.

Dropping the casts only compiles if `getBinding()` on `LVDetailPlayingActivity` returns `NowPlayingBinding`. That still needs a look in the activity and its base class. I'm keeping it a pure cleanup: the order of `launchIO` then `enterSingleMode()` stays as is, as do the doubled `checkNotNullParameter` calls and the event-bus posts. The redundant `(Object)` casts in `PlaybackStateObserver`'s `areEqual` go too. Once they are unused, the `NowPlayingBinding` and `ThemedBindingActivity` imports can be removed. A test should confirm that creating a playlist still launches the insert and puts the list back into single mode.